The news pager screen can't be fully driven from its view. The fragment has no way to tell the presenter which ad network or tab to use, and the error card's retry doesn't start the list again from the first page. Read and seen marks on news, transfer and gallery rows are looked up by a different identifier from the uid that reading an article records, so rows can appear unread. Gallery rows carry a summary instead of their picture and picture count. The tabs should load, retry, show seen state and render galleries correctly.

Today `NewsListPresenter` implements a plain `NewsPresenter`. Its ad network, tab and item list are private, so the fragment can only call the load paths and cannot set up the presenter first. Errors and data reach the view through `none { it.show(ShowErrorAction(exceptionLogger, e)) }` and `none { it.setData(list) }`. Every seen check casts `converter.readArticleHelper` to `SeenContentStore` and calls `isContentSeen(item.key)`. The trouble is that what gets stored for an opened article is its uid: `SeenContentPreferences` gets `addNewsArticleUid`, and its read sets hold uids. Looking rows up by `key` is why read items can show as unread.

On the contract side, I'll have the presenter implement `NewsPagerPresenter` and give that interface `setAdsNetwork`, `setPageType`, `loadData`, `resetCache` and `onRetry`. The overrides only assign `adsNetwork` and `tab`. `onRetry` clears the state through a small `resetState` and then calls `loadData(false)`. `resetState` calls the presenter's `resetCache` and empties `items`. I should confirm that `resetCache` really moves the fetcher offset back to the first page, or a retry could load a later page into an empty list. There is also a `loadNews(loadMore)` for the paging callback. It just calls `loadData(false)` and relies on the caller having advanced the offset, so it doesn't branch on `loadMore` itself. `paused`, `tab` and `items` become public so the action classes can read them.

For dispatch I'll go through `ContentMapper.invokeIfPresent(this, …)` with a `ShowErrorAction(this, e)` and a `PagesBinder(list, this)`, not the inline `none { }` lambdas. `ShowErrorAction` now takes the presenter and logs through `presenter.exceptionLogger.onError`, so the logger must stay reachable on the presenter. The sponsored path's "service name should be provided" error moves to the same route. One way of reporting errors is easier to follow than two, and `PagesBinder` has to exist alongside `ShowErrorAction`.

For seen state I'll switch every lookup to `(converter.readArticleHelper as SeenContentPreferences).isContentSeen(item.uid)`. That covers the top row, latest rows, transfer rows and gallery rows. The new `isContentSeen` checks read articles, seen galleries and seen videos together, so one call serves all row types. `NewsRowMapper` has to expose `readArticleHelper` and use uid in its own `isArticleRead` calls too, or rows built inside the mapper would still disagree. The cast will throw if a different `SeenContentStore` is ever injected, so I should check the wiring.

Galleries will build `VbzGalleryContent` from `uid`, `title`, `picture` and `numberOfPictures` as a string. The mapper's `buildNewsContent` becomes `toContents`. The top slot on the latest tab fetches `getServicesPage(1)` in place of `getTopNews(1)`. The premium, sponsored, transfers and services-page repository calls get `toObservable()` so they fit `withTimeout`, which I now import from `app.rx`. Each zipped source keeps its own `onErrorReturn { emptyList() }`, so one failure still leaves the other source's rows. An empty `topContents` still adds no top row.

Tests should pin down a few things. After `setAdsNetwork(DFP)` and `setPageType`, the right tab loads with DFP rows. `onRetry` empties `items` and reloads. A row whose uid sits in any of the three seen sets comes out marked read, while an unknown uid comes out unread. A gallery row carries its picture and count. A blank sponsored service name reaches the view's error state without a request.